The login checks in this fragment still read the login state as plain properties on `App`, while the rest of the code now calls them as functions, so the fragment no longer fits `App`'s interface. It should build again without changing behavior: logged-out users go to the login view, and non-members see a blank alert slot.

Right now `openSettlementOrder` checks `!App.isLogin` and, if the user is logged out, runs `open ${NGFXViews.login}` and returns. The toolbar setup checks `App.isMemberLogin` to decide whether the alert slot at `alertPositionIndex` is filled or always blanked. Elsewhere, in the price list, the menu row and the menu view, `isLogin`, `isMemberLogin` and `isDemoLogin` are now called as functions. These two reads in this fragment are left in the old property style, so they no longer match `App`.

I could add property getters back on `App` so both styles work. I'd rather keep a single calling convention, so I'll switch these two reads to the call form. `App.loginStatus` is still read as a property elsewhere, so it probably needs no change. The rest of this file still needs a search for other property-style login reads.

A test should pin down two things. First, `openSettlementOrder` sends a logged-out user to the login view and goes no further. Second, the alert slot stays blank without a member login even when a row definition exists for it.